Tests that pull down a swipe-refresh layout each repeat the same reflective reach into the layout's listener. Some of them raise the spinner first and some do not, so a few "pulls" skip the spinner a real finger shows. Every pull in the tests should behave like a real one, consistently.

In the survey test, the pull is three lines of reflection. They read SwipeRefreshLayout's private mListener and call onRefresh on it, without ever calling setRefreshing(true). A real user's pull shows the spinner before the listener runs, so this test exercises a path no user ever takes. The same copy lives in the timeline, chat, group-chat and FireChat tests and in the StartApp "pull:" step. Only some of those copies set the spinner first, which is why they drift apart.

I'll put one helper on AppTestBase that sets refreshing to true and then fires the listener, and call it everywhere, StartApp included. That way the "finger" semantics are defined in one place. Changing each copy by hand would leave them free to drift again. After this, the survey test's pull also shows the spinner. The test still finishes the activity right away, idles the looper for 3 seconds, and must find that no next activity was started. That check should still hold, because the spinner only changes view state. Imports of SwipeRefreshLayout that become unused get dropped.